In PreferencesSync, the private helper that looks up the sync preference screens and category is called getDelegate. The name says nothing about what the method does, and it collides with the framework-style getDelegate name. Across the preference activities, helper names should say what the helper does, so the setup order is easy to follow.

In PreferencesSync, onCreate takes the preference manager and then calls a private getDelegate. That method finds syncCategory and the other screens by key, and the comment says it must run first. It also removes the service name and package name entries from view while keeping references to them. The name reads like an accessor returning some delegate object, which it isn't, so the ordering comment is the only hint to its purpose. The same misleading names (getDelegate, installToolbar) turn up in PreferencesDashboard, PreferencesSensors and LibraryPreferences. I'm renaming all of them together so the preference activities use consistent, descriptive names.

Here I rename the method to findPreferences and update its single call site in onCreate, keeping the call in the same place. The method is private, so nothing outside the class refers to it. I'll still search the project for stray references, including comments. Behaviour doesn't change. The existing behaviour should be pinned: the sync screen still builds with the category and entries found before serviceScreen is filled.